The year-change logic in YearChanger is hard to follow because its local variables carry meaningless names like list2, i2, l2 and i6. Nothing tells a reader that these hold the valid levels, a year, or a rating. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup, alongside similar renames in the pack odds estimate, so later fixes are easier to review.

Three places in YearChanger use placeholder names. In the live SBC branch, list2 holds AppState.validLevels and i2 walks over it, checking AppUtils.isSpecialYear and PreferenceStore.has(StorageKey.liveSBCs, ...). The loop calls generateLiveSBCs with false at most once and then breaks. In the gens fatal loop, l2 is level.toInt(). It is the year passed to the stored-flag check and the log message, and it is assigned to factory.year. In the squad fallback, i6 runs over 64..99 to build SeasonProgress entries, so it is a rating. I rename them validLevels, validYear, year and rating.

I only rename and leave every expression, range and condition as it is. That includes the validLevels == null || !validLevels.isEmpty() test in front of the loop, which reads oddly and deserves its own look later rather than being changed quietly here. The names seasonNumber2 and list1 are also unclear. They lie outside the spots I am touching, so I leave them for now. In the gens fatal loop, year is a new local, so I should confirm it doesn't shadow a property of the same name in YearChanger that later code in that block relies on. Kotlin would still compile in that case, so this needs checking by hand.

Since behaviour must not change, the existing behaviour is what tests should pin down. The live SBC path should call generateLiveSBCs with false exactly once when some non-special valid year has stored live SBCs. The gens fatal loop should set factory.year and generate only for years without the stored flag. The fallback should produce one SeasonProgress per rating from 64 to 99.